Test sign-up is set up two ways today. SignedIn signs up without e-mail confirmation and needs a Context, while the money tests run their own two-step confirmed registration. Every caller of SignedIn.answer also has to wrap its server polling in InterruptedException boilerplate. I want one shared sign-up that can optionally confirm the e-mail, and server calls that tests can poll with no try/catch noise.

Right now SignedIn.signUp takes a Context, registers with a captcha and then calls registerWithoutConfirmation. SignedInTestBase duplicates the whole flow by hand: registerWithCaptcha, then confirmRegistration with the mailed code, with its own AtomicReferences and awaits. SignedIn.answer declares InterruptedException, so every await lambda that calls it, as in RateAppTest and SecuritySettingsTest, needs a try/catch that rethrows as IllegalStateException. I'll give signUp a boolean that chooses confirmRegistration with server.sentCode("email:" + email) or registerWithoutConfirmation("Y"). It takes the application from RuntimeEnvironment, so callers stop passing it. SignedInTestBase then just reads login from signUp(true). Because its @Before method currently shares the name signUp, I'll rename it so it doesn't read as the static helper.

answer will catch InterruptedException itself and rethrow it as IllegalStateException, the same wrapping the callers do now. That lets the polling lambdas drop their try/catch. An error answer still throws AssertionError. In RateAppTest this also drops the unused RuntimeEnvironment and assertEquals imports. The other signUp callers and the callers of the addMoney overload that takes a cookie still need updating. The existing tests, the low rating reaching support and the saved password-recovery setting, both sign up without confirming the e-mail.